Leaving a live room does not complete as a successful call. The leave request's body is declared Void, and that converts to null, which RxJava 2 refuses to emit. Callers never get a proper success from leaving. The result should complete normally, even though the body is ignored.

Right now `leaveLiveRoom` in `LiveApi` returns `Observable<Void>`. Retrofit's Rx adapter turns a Void body into null, and RxJava 2 does not allow null emissions. So the successful path of the call probably ends in an error instead of a value. The repository method wraps it with `composeExt()` and also exposes `Observable<Void>`, which means callers inherit the same problem. Nobody reads the body, so the fix only needs a type that gives a non-null value without depending on its contents. I'd rather not switch to `Completable`, since that would change how the repository and its callers subscribe. I also don't want to invent a DTO for a body we ignore. Taking it raw as okhttp's `ResponseBody` keeps it an `Observable` and emits a real object.

Both `LiveApi.leaveLiveRoom` and `LiveRepository.leaveLiveRoom` need the new type, plus the `okhttp3.ResponseBody` import in each. Whether `composeExt()` handles a non-`BaseResponseV2` type correctly still needs checking. Callers that subscribe to the leave call may have typed their handlers for Void and should be looked at too. A raw `ResponseBody` is left unconsumed by us, so it is worth confirming the connection is still released. A test should pin down that a 2xx response with an empty body makes the observable emit once and complete, with no error.